The bookshelf list fragment still uses the old user manager, which has moved to the shared user module with a different API. The fragment must use the relocated manager so it builds again. The shelf must still reload after a user logs in, and it must not reload on a leftover login signal.

Today the fragment refreshes its view model first. It then takes the login event LiveData from `UserManager.instance().getLoginEvent()`. If that is non-null, the fragment resets it on the main thread before observing it, because LiveData replays its current value and a stale true would reload the shelf at once. Separately, it observes `getLoginState()` and calls `viewModel.reload()` when the value is true. The manager now lives under `app.user` and is reached through `getInstance()`, the same way `BookshelfSync` already calls it. The two LiveData accessors are renamed to `getLoggedInData()` and `getUserChangedData()`.

I'll switch the import and the two call sites and keep the logic as it is: the null check, the reset-before-observe on the main thread, and the reload-only-on-true branch. Renaming the calls is simpler than adding a local shim to the old API, which would go stale. Because the new accessor is called "user changed", I still need to confirm it emits a Boolean that means "logged in" rather than firing on any change. A test should check three things: a fresh login triggers exactly one reload, a stale true present at registration does not, and a false value never reloads.